When old cash-register movements are migrated into the payments table, their currency is lost. Each migrated payment keeps its foreign-currency amount and conversion rate, but not which currency those refer to. The migration should carry the currency over so that historic foreign-currency payments stay interpretable after the upgrade.

Right now the migration copies every row of caisse_mouvements into reglements. It carries over type, mode, labels, the seller as id_user, the date, montant, montant_devise, taux_conversion, the extra info, the linked document and the id_caisse_controle as tmp_id_caisse_controle. It leaves out id_devise. After the migration, a payment has a currency amount and a rate but no currency, and once caisse_mouvements is dropped there is no way to get that back. The fix is to add id_devise to both the insert column list and the select list, at the same position. That keeps the insert positional and consistent with how the rest of the statement is written, with no post-migration update.

I still need to confirm that the reglements table created earlier in this migration has an id_devise column, and that caisse_mouvements in the old schema has one too. If not, the statement fails and the whole upgrade aborts. Rows whose currency is NULL (probably local-currency movements) should simply copy NULL. A migration test should seed movements with and without a currency, run the upgrade, and check that each reglements row has the same id_devise as its source movement.